Tests that use the waitFor helper in TestApp hang until the five-second limit and fail whenever the code under test posts delayed work to the main looper. That work never runs. The helper should let such delayed callbacks come due while it waits, so these tests pass.

Right now waitFor checks the condition, sleeps 50 ms on the real clock, and calls idle(), which runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It does this up to 100 times. Under Robolectric's paused looper, idle() runs only tasks already due at the current simulated time and never moves the looper's clock. So a handler post with a delay never becomes due, however long the test really sleeps. Any condition that depends on such a post stays false until the five-second failure.

I'll replace the idle() call in the loop with idleFor(Duration.ofMillis(50)), so simulated time moves in step with each real sleep. Delayed posts then fire within about the same span they would in the app. I'm keeping idle() unchanged because other tests probably rely on it not moving time. I'm not jumping the clock far ahead either, since that could fire timeouts or retries too early and change what a test observes. A test should post a delayed runnable to the main looper and check that waitFor sees its effect and returns without failing.